This is a cleanup pass over VariantLib. In VariantLibModelTypes, each model-type codec lowercases the enum constant name twice before splitting it into namespace and path. Elsewhere there are other leftovers: a loot context parameter set twice, redundant parentheses and effectively-final copies of variables, and an unused import. None of this changes behaviour, but it makes the code harder to read and invites doubt about whether the repetition is intentional. The code should say each thing once.

In the three name-parsing blocks of VariantLibModelTypes, `name` is already built as `type.method_15434().toLowerCase(Locale.ROOT)`. The fallback branch then calls `name.toLowerCase(Locale.ROOT).split("_", 2)` again. That second lowercasing does nothing: the string is already lowercase in the root locale, so the split gets identical input either way. I can drop the repeated call and split `name` directly. The split limit stays at 2, so later underscores still remain in the path, and the single-part case still goes through `method_60656`. The `DynamicOps` import is also unused, so it goes too. I keep `Locale` because the first lowercasing still needs it.

The same tidying applies elsewhere. LootContextUtil sets `field_1226` to `thisParent` twice in a row. The second call only repeats the first, so deleting it leaves the builder's parameters unchanged. The sheep setter lambda in VariantLibVanillaInitializer, the `childSheep` call in VariantLib, and the condition in Mixin_Animal all carry extra parentheses. In Mixin_Animal the grouped part sits inside a chain made only of `&&`, so removing the grouping keeps the evaluation order. In VariantLootTableReplacements, the copies `finalConditionBuilder` and `finalBuilder` can go only if `conditionBuilder` is effectively final. I still need to check that it is never reassigned after its first assignment, or the build will fail. A test should confirm that a name like "examplemod_spotted_cow" still resolves to namespace "examplemod" with path "spotted_cow", and that a name without an underscore still parses as before.